The file-type constant for the "voice" folder in the file utilities is misspelled as VOIDC. Anyone reading or calling the path helpers has to know the typo, and it looks like a different concept altogether. It should be spelled VOICE everywhere it is used. The value and the folder it maps to must stay exactly as they are.

FileUtils defines integer constants that pick a storage subfolder, and the one for voice, VOIDC with value 4, is a typo. It is used when the directories are created at startup, once without a user id and once with a userid. It is also used in both switch statements of generatePath-style helpers, where it selects the per-user "uid/voice/" folder and the "sys/voice/" folder. Renaming it to VOICE while keeping the value 4 leaves every resolved path unchanged. Callers that pass the literal number keep working too. The one thing that breaks is code that names the old constant.

Adding VOICE as an alias and keeping VOIDC would just leave the typo in place, so I rename outright. This sits alongside other naming cleanups in the tab, preference, presenter and database code. Other classes may still reference FileUtils.VOIDC, and those still need a search and update. A test should check that generateFilePath(VOICE, ...) still resolves to the voice folders for both the user and the sys variants.